Several player tests each build the same playback request for Harbor Nights' first episode by hand: a long `PlaybackRequest.create` call with nearly thirty positional arguments, copied word for word. Two of these tests also repeat the same boilerplate to open the player on that request. The copies make the tests hard to read and easy to let drift apart. A change to the request's shape would have to be made in every copy. I want the episode request and "open the player on it" each defined once and reused, with every test behaving exactly as it does today.

In the test class, four tests start from the same request: `PlaybackRequest.create("111", "1", "Episode 1", "1", "Harbor Nights", "http://127.0.0.1/stream/111.mp4", ...)`, followed by a long run of nulls and zeros. `pickingAGenreInASeriesPlayerListsItsSeries` and `withNoIMDbIdForWhatPlaysTheSubtitleSearchSaysThereAreNone` then build an Intent carrying that request under `EasyPlexMainPlayer.MEDIA_KEY`, run `Robolectric.buildActivity(...).setup().get()`, and do nothing else before their assertions. `pickingASeasonInTheSeriePlayerListsItsEpisodes` puts a "movie" extra on the Intent as well. The fourth test, around the track groups, sets `request.mediaSource` on the request before using it.

There are two levels of duplication here. The request literal appears in all four tests. Opening a bare player on that request appears in two. So I want two helpers. `episodeOne()` returns a fresh `PlaybackRequest`. `playEpisodeOne()` builds the Intent from `episodeOne()` and returns the set-up `EasyPlexMainPlayer`. The two plain tests call `playEpisodeOne()`. The season test and the track-group test call `episodeOne()` and keep their own Intent building or mutation, because they need something the plain player path doesn't give them.

One option is a single helper that takes optional extras, or a shared field initialised once. I'm rejecting both. A shared field would let the track-group test's `mediaSource` assignment leak into other tests, because it mutates the request object. Returning a new instance on every call avoids that. Optional-extras parameters would only serve one caller, and they would hide the "movie" extra that the season test is actually about. Keeping that Intent visible in the season test makes its intent clearer.

Neither helper depends on instance state. They use only `RuntimeEnvironment.getApplication()` and static factories, so I can make them `private static`. The neighbouring `playMovieOne()` is an instance method because it uses the `api` field. These two don't need it, and making them static signals that. I'll put them next to `playMovieOne()` so the player-opening helpers sit together, each with a short doc comment like the ones already in the class.

The argument list has to be copied exactly, with the same positions, the same `1` and `"1"`, and the two `0`s in the same places. Any slip would quietly change the request every one of these tests depends on. I'll also check that each call site was really using the identical literal and not a near copy. The four occurrences I'm replacing match character for character. Nothing outside this test file needs to change, since the helpers only wrap calls that already exist.

No new test is needed; this is a refactor of test code. The measure of success is that the four affected tests still pass with their assertions unchanged. Those assertions cover the genre spinner reaching four entries, Drama's series being listed, the "Substitles empty" toast with no dialog, the season test's episode listing, and the track-group test's behaviour. If any of them changes outcome, the extracted request differs from the original and has to be fixed before the cleanup lands.